The generated binding class for comment rows does not build against the standard androidx data binding library. Its constructors take a component type with an unclear short name, it maps views and tags the root through helpers with unclear names, and it sets the comment, author and date texts through an unclear static helper. I want it to use the library's public API for the binding component, view mapping, the root tag and text setting, with no change in what each row displays. Sibling binding classes need the same treatment so the module compiles and stays readable.

Today the public constructor of CommentItemBindingImpl takes an h.k.e and builds its view array with ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds). The private constructor passes the casted views to the base class, clears their tags and tags the root with h.k.l.a.dataBinding. In executeBindings, when the dirty flags hit 0x3, it writes the three texts through g.a.a.a.a.p0. None of these names matches the library's public surface, so the class cannot compile against it.

I'll switch the parameter type to DataBindingComponent. The view array will come from ViewDataBinding.mapBindings, which also takes an includes argument; this layout has no includes, so I pass null there. The root gets tagged with the library's R.id.dataBinding. For the texts I'll call TextViewBindingAdapter.setText rather than TextView.setText directly. The adapter is what generated bindings normally use, and it probably skips rewriting text that has not changed. The slot order stays as it is: createdAtText is slot 1, commentedByText slot 2 and commentText slot 3, and the base constructor's argument order is kept. The initial 0x2 flag is still inside the 0x3 mask, so the first bind still writes the texts before setComment runs.

The same pattern repeats in CustomerItemBinding, DeliveryBoyItemBinding2 and FilterFormBinding, which I change the same way. There the stray g_4 context also becomes getRoot().getContext(), and the drawable lookup becomes AppCompatResources.getDrawable. The CommentItemBinding base class constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the row, set a comment and check that each of the three TextViews shows the right field. It should also check that the binding can be read back from the root's tag.